The Bluetooth data parser picks its behaviour by comparing the probe id against bare numbers: 445 for the dry-contact case and 529 for the pressure divisor. Readers can't tell which probe models those are. The ids should be named the same way everywhere probe types are handled.

Two literals control behaviour in SentinelBluetoothData's key/value parsing. In the "drycontact" case, probe 445 routes the reading into value3 as "Dry Contact". In the pressure case, probe 529 divides the raw value minus 32768 by 60 instead of 240. Only a comment explains either number. The same two ids recur in the WiFi parser and the beacon parser, and the beacon switch has many more literals. A typo in any copy would silently misparse one probe model. I'm replacing them with the shared Constants entries, DUAL_RTD_DRYCONTACT_PROBE and PRESSURE_2_PROBE, rather than adding local fields, so that all three parsers refer to a single definition.

Behaviour must stay identical. The constants have to hold exactly 445 and 529. The existing ordering dependency stays as it is: sensortype must arrive earlier in the packet. Tests should confirm that a 445 packet still puts the dry contact in value3, and that a raw 33008 pressure gives 1.0 for other probes and 4.0 for 529.